The tap handler in PlayAudioFragment switches on the bare message codes 900 and 901, and the activity result check compares against a bare 23. Readers have to guess what these numbers mean. Give them descriptive names so the single-tap, double-tap and recently-read result paths read clearly and can't drift out of sync with their senders.

Right now mHandler's callback switches on message.what values 900 and 901. A comment explains that 900 toggles the tone/rate button and 901 resets tone or speed. Further down, onActivityResult accepts the result only when requestCode equals 23, and the comment there suggests the result carries a book id. The numbers mean nothing by themselves. Wherever the handler messages are posted and the activity is started, the same literals probably appear, so a typo on either side would fail silently. I'll introduce named constants for the single tap, the double tap and the recently-read request code, and use them in the switch and the result check.

The values must stay 900, 901 and 23. The constants are declared elsewhere in this file, and I still need to check every place that sends these messages or starts that activity, then switch those to the constants too so both sides share one definition. I'll also reword the handler comment to talk about taps rather than numbers. Behaviour stays the same, so a test only needs to confirm that a single tap still toggles, a double tap still resets, and a returned recently-read result is still handled.